The dubbing list adapters, such as the history list, extend a base adapter and bind through a view holder whose names are unclear (`b_2`). The history list's empty-state helper is similar: its icon, message, button text and click handler sit in fields named `a`, `b`, `c` and `d`. Other adapters already use `BaseRecyclerAdapter` and `BaseViewHolder`. I want the dubbing adapters to refer to these shared types, and to the empty-state settings, by readable names. The code should then be consistent and easier to maintain, with no change in behaviour.

Today `DubbingHistoryAdapter` extends `com.example.ui.a.b_2<VideoDubrecordEntity>`, and its `convert` takes a `com.b.a.a.a.b_2` holder. In `setEmptyDataView` it builds a `com.example.ui.widget.a.c_2` from `mBaseContext` and `getEmptyView()`. It then sets four bare fields on it: `a` gets `R.drawable.ic_empty_icon`, `b` the empty dubbing title, `c` the "go dubbing" button text, and `d` a click listener. That listener forwards to the context when it is an `ExceptionViewCallBack`. None of these names says what it is. The mock exam address adapter already extends `BaseRecyclerAdapter` and binds with `BaseViewHolder`, so the dubbing code is the odd one out.

I'll point the superclass and the `convert` parameter at `BaseRecyclerAdapter` and `BaseViewHolder`. I'll keep the fully qualified form each file already uses, so that imports stay as they are. For the empty view, I'll use a config type whose fields are named icon, message, button text and click callback. I'll assign the same values in the same order. The holder's own short-named calls, such as `holder.a(...)`, stay untouched, since renaming them is a separate job.

The same superclass and holder swap applies to the other dubbing adapters: act, fragment, info-bottom, recommend, preview list, exercise record and list. I still need to confirm that the renamed empty-view type really declares those fields and the two-argument constructor. I also need to check that the mock exam adapter's utility references, which shift in this pass as well, still resolve. A test should check that everything compiles. It should also check that the empty history list shows the same icon, title and button, and that tapping the button still reaches `ExceptionViewCallBack`.